A TsmServiceSession binds to the TSM service but can never release that binding. The binding stays alive after the owning screen or session is finished, which leaks the connection. Callers need a way to end the session cleanly and drop the service reference.

Right now connect builds an intent for ACTION, pins it to PACKAGE, and passes a fresh ServiceConnectionHandler straight into bindService. Nothing holds on to that handler or to the context, so no one can call unbindService later, since it needs the same ServiceConnection instance. The binding outlives whoever owns the session, and service stays set, so isConnected keeps returning true after the owner is gone. I'll keep the handler and the context in fields during connect, and add a public disconnect that unbinds through them. Afterwards it clears the handler, the context and service, so isConnected reports false.

unbindService throws IllegalArgumentException when the connection was never registered. That can happen if bindService returned false, so I'll catch that exception and ignore it. Storing the caller's context could hold on to an Activity. Probably that is acceptable, because the owner is expected to call disconnect when it ends. Tests should check that disconnect unbinds the exact handler passed to bindService, that a second call does not throw, and that isConnected is false afterwards.